The sent-quotes screen reads the guest/user id, the active business's preferences and the user token through preference accessors whose names don't match the ones the other view models use. The accessor names should be brought into line with the rest so this screen builds against the consolidated preferences API and keeps sending the right id and token.

Today SentQuotesViewModel first checks isBusinessActive(). For AddQuoteEvent it then takes the id from guestId() or from businessPreferences().businessId, and the token from userToken(). The filter-data branch reads the same values again on its own, with the status fixed to "Sent". Other view models are moving to one naming set on basePreferencesManager: getUserId(), businessPreferencesFlow(), getAccessToken() and getAuthToken(). This screen still uses the older names, so it probably no longer matches the manager and won't build.

I'll keep the logic the same and only swap each call for its counterpart: guestId() becomes getUserId(), businessPreferences() becomes businessPreferencesFlow(), and userToken() becomes getToken(). Each still takes a single first() read. I need to confirm that getUserId() returns the same value guestId() did for non-business users, and that getToken() is the token the quote endpoints expect rather than the one behind getAuthToken(). The comment that still talks about a "guest id" deserves a look. A test should pin down the ids for both branches. With business inactive, the user id should reach getSendQuotesPagination and getQuoteFilterData. With business active, the businessId from business preferences should reach them. In both cases the token should come from getToken().